The page-change listener extends a support-library class under an unclear short name, bk, and overrides a method called a. This makes it hard to read and likely to break against the real support library. It should use the public ViewPager page-change API, so that the action-bar tab selection and label colours still follow the shown page.

PageChangeListener currently extends android.support.v4.view.bk and overrides a(int position). It calls ac.getActionBar() and then setSelectedNavigationItem(position) so the hidden tabs follow the pager. After that it recolours the labels, where position 0 means boys and any other position means girls. Built against the real support library, these short names probably do not resolve. Even if bk exists, a(int) is not a documented callback, so the listener may never be called when a page is selected.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position), keeping the body as it is. I prefer SimpleOnPageChangeListener to implementing OnPageChangeListener directly because I only need one callback and don't want empty stubs. The same kind of cleanup is happening in the activity (FragmentActivity, getSupportFragmentManager) and in the fragments (onCreateView, getActivity). A test should swipe from page 0 to page 1 and back, then check that the selected navigation item and the label colours match each time.